The scan icon on the manual reminder search screen checks camera permissions through an older shared permission helper. Other reminder screens check them through a different permission utility. This screen should use the same utility as the others, so permission handling for request group 2 stays consistent.

Today the click handler for addreminder_scan_icon calls PermissionHelper.getPermissionsToRequest from shared.app.core.platform.permission with the context and group 2. When the result is null or empty, the scan starts at once. The add pill reminder screen is moving to com.calberel.android.cui.util.PermissionUtils, calling getMissingPermissions(2, activity), areAllGranted and shouldShowRationale. I want this fragment on the same utility so both screens decide "missing permissions" the same way.

The fix is to swap the import and call PermissionUtils.getMissingPermissions(2, getContext()). The arguments flip order: group code first, then context. I keep the null-or-empty check, because it is probably still needed for the new return type. I still need to confirm that getMissingPermissions accepts a possibly null Context, and that it returns the same permission set for group 2 as the old helper. A test should pin down two cases. With every group 2 permission already held, tapping the icon starts the scan directly. With one missing, the request flow runs instead.